The getView method of RmjgAdapter is hard to read. It is full of redundant casts: (ViewGroup)null passed to inflate, (Object)holder passed to setTag, (CharSequence) on every setText argument, and a cast on the anonymous click listener. It also uses unclear local names, rmjg_Bean for the row's bean and n for the remaining count. Tidy this method so it reads clearly and the comments match the code. Rendering, the Picasso load, and the extras sent to Pay_Activity must stay exactly as they are, because this is a readability cleanup and not a behaviour change.

Right now getView inflates R.layout.item_jg and fills a Holder, then binds one RMJG_Bean. It sets the title, loads the cover through Picasso resized to 480x240, and writes the progress label with a "%" suffix and a "总需" label. It computes n as cjrs minus syrs, shows it after "余", sets the progress bar from the parsed progress, and attaches a click listener on iv_jp that starts Pay_Activity with id, title, type and sy.

Nothing is broken. The problem is noise. Every setText argument is cast to CharSequence, even though a String already is one. The null root in inflate is cast to ViewGroup, setTag gets an (Object) cast, and the anonymous View.OnClickListener is cast to its own type. The local names say little. rmjg_Bean just repeats the type, and n hides what the number means, although the nearby comment explains it as cjrs minus syrs.

I'll drop the casts and rename the locals: rmjg_Bean becomes bean and n becomes surplus. I need to be sure each cast really is redundant. The first argument is an int, so the inflate overload with an int and a ViewGroup is the only two-argument one that applies, and a plain null root still resolves to it. setText with a String concatenation resolves to the CharSequence overload. Passing holder to setTag needs no cast. The listener cast is an identity cast. For the extra I keep surplus typed as int, so putExtra("sy", surplus) still picks the int overload, and the receiver that reads it with getIntExtra keeps working. Boxing it or turning it into a String would quietly break that, so the type stays the same.

I considered going further: guarding the Integer.parseInt calls against NumberFormatException, or moving the listener into the Holder so it isn't recreated on every bind. Both change behaviour or structure, so they don't belong in a rename-and-decast pass. The comments already document the parse assumptions ("45.5" throws). Recreating the listener per bind is deliberate, so a reused view opens the item it currently shows. I leave both as they are and only update the comments that mention n so they say surplus.

Edge cases stay the same by construction. A reused view still has its earlier Picasso load cancelled by the new into call. Non-integer progress, cjrs or syrs still throws exactly as before. The captured variables are still final, as the anonymous class requires. bean and surplus are declared final, just like the old names.

No other file should need to change, because only locals and casts inside this method are touched. The public shape of the adapter and the extra keys "id", "title", "type" and "sy" stay identical. Pay_Activity probably reads "sy" with getIntExtra, as the comment states, but I'd still check that.

A test should pin down that binding a bean with cjrs "100", syrs "30" and progress "45" shows "余70" and a label ending in "45%", and sets the bar to 45. Clicking iv_jp should fire an intent whose "sy" int extra is 70 and whose id, title and type match the bean. It should also cover a recycled view bound to a second bean, to confirm that the click opens the second item.